Tappable avatars and icon buttons across the SDK screens are unlabeled for screen readers. This covers the direct-message list and chat rows, the blocked-accounts list, and the video, timeline and comment pages. TalkBack users hear nothing useful on them. Each control should carry a short spoken name, such as "Profile" for an avatar that opens a user's profile, and tests should keep it that way.

In the direct-message screens, each conversation row and each chat message shows the other member's avatar as `profileImage`, and tapping it opens her profile. Nothing in the existing assertions checks that the avatar has a content description, so an accessibility service probably has nothing to announce. The same gap runs across the app's other icon controls: back arrows, like, comment and share icons, the blocked-account avatars, and the comment sheet's delete and edit icons. I'm giving all of them plain names, with "Profile" for avatars so the wording matches everywhere. The layouts or adapters that set these names still need a look. A name set in the row layout holds for every bound row, so one string resource can cover them.

The test should pin the exact text. After the conversation list loads, I check that the first row's `profileImage` reads "Profile". After the chat's messages load, I check that the first message row reads the same. I read from child 0 because both lists hold exactly one item at those points.